Glide's caching treats every RotateTransformation as the same transformation, no matter what angle it rotates by. An image rotated by one angle can therefore be served from the cache for a request that asks for a different angle. Each rotation angle should get its own cache entries so the result matches the angle requested.

Right now `updateDiskCacheKey` feeds only the class-name bytes in `ID_BYTES` into the digest. `equals` returns true for any other `RotateTransformation`. So two instances with different `degrees` values look identical to Glide's disk cache and probably to its memory cache key comparison as well. Once one angle is cached, every other angle gets that bitmap back. The comment on `ID_BYTES` even says all instances share the key, which is what causes the problem.

My fix is to write the angle into the digest after the class bytes, using `Float.toString(degrees)`. I also make `equals` compare `degrees` with `Float.compare`, which handles NaN and -0.0 consistently, instead of using plain `==`. I keep `ID_BYTES` as the prefix and reword its comment. `hashCode` probably still depends only on the ID. That is acceptable for correctness, but I should check whether it ought to include the angle too. A test should check that instances with different angles are not equal and produce different digests, and that instances with the same angle are equal and produce the same digest.